In the balance details screen, and in the similar frozen, collected, uncollected and save-money record screens, the list's layout manager and adapter are set up inside the data-loading method, which runs again on every refresh and load-more. The list should be set up once when the view is built, so data loading only fetches data.

Right now initDate in BalanceDetailsActivity checks whether moneyAdapter is null. On the first call it sets a LinearLayoutManager on recBalancemoney, creates a BalanceMoneyAdapter over lists, and attaches it. Then it posts the account_list request. The null check exists only because initDate is re-entered on refresh. That mixes one-time view wiring with repeated network work, and it leaves the adapter missing until the first load starts.

I'll move those three setup statements into the view-initialisation method, right after setRefresh, and drop the guard. Lists is probably a field initialised at declaration, but I still need to confirm it is non-null when the adapter is built. mContext should also be set before that point. The sibling activities (FrozenDetails, CollectedDetails, UnCollectedDetails, SaveMoneyRecord) follow the same pattern, so I'll move their setup the same way. A test should pin down that repeated refreshes and load-mores keep one adapter instance and that later pages still append to lists.